The company notification-settings test opens the screen by calling performClick on the settings row's view id. That proves only that the view exists and has a click handler. It does not prove that the company sees a row labelled "Bildirim ayarları" that they can actually tap. Once the screen opens, the test reads the email switch's checked state without confirming that the switch is visible and labelled "Anlık bildirimler". The test should check what the user really sees and taps, so that a hidden or mislabelled control makes it fail.

At the moment the test finds R.id.notificationSettingsView in NAVCompanySettingsActivity and calls performClick. That fires the listener even if the row is gone, has no height, or carries the wrong text, so the test can pass while the real screen is broken. Later in the test, the email_switch lookup asserts only isChecked. I'll switch the navigation step to CompanyScreen.tap on the decor view with the visible label "Bildirim ayarları". I'm reusing an existing helper because the related company tests use CompanyScreen in the same way; the settings test, for example, taps "Hesabımı sil". I still need to confirm what tap does when the text can't be found or isn't shown. Probably it fails the test, which is the behaviour I want.

On the opened screen, after waiting for the MultiStateFrameLayout to reach CONTENT, I'll assert that the switch isShown and that its text equals "Anlık bildirimler". Only then do the existing isChecked and server-state checks run. The file needs the CompanyScreen import and assertTrue. The next-activity assertion on CompanyNotificationSettingsActivity stays as it is, so it now pins that tapping the visible label is what starts the notification screen. The tests break if either label changes, and that is the intent.